The ad provider layer is being moved to a single, consistent vocabulary for its operations: init, isReady, loadBanner, loadInterstitial, loadFullScreenInterstitial, loadNative, loadRewardVideo, loadSplash, getName, and pause/resume/destroy. The AdMob provider still uses its own method names, such as loadNativeDialog, loadRewardedInterstitial, loadNativeTemplate, loadRewarded and showSplash. These no longer match the provider contract, so the class stops overriding it and the project does not build. The AdMob provider needs to follow the shared names so callers can drive it like every other provider, with its runtime behaviour unchanged.

AdMobProvider extends AdBase and marks each ad entry point with @Override. Those entry points are loadNativeDialog, loadRewardedInterstitial, loadNativeTemplate, loadRewarded and showSplash. The base class is moving to load-prefixed names: loadInterstitial, loadFullScreenInterstitial, loadNative, loadRewardVideo and loadSplash. Once that happens, every @Override here points at nothing. That is a compile error. The abstract methods would also stay unimplemented, so the class could not be instantiated either way.

I need to map each method to its new name by what it does and by the shape of its parameters, not by how the old names sound. loadNativeDialog takes an activity, four strings and a listener. It builds a translucent AppCompatDialog and shows it only when a native ad arrives. That is the provider's interstitial, so it becomes loadInterstitial, which has the same shape. loadRewardedInterstitial shows the loading UI through AdPlusHelper and takes five strings. That matches loadFullScreenInterstitial. loadNativeTemplate builds an AdLoader for a native ad, so it becomes loadNative. loadRewarded takes an autoShow flag and five strings, and it shows a cached rewardedAd when one exists, autoShow is false and none is already showing. That lines up with loadRewardVideo. showSplash becomes loadSplash, and its body still reports onAdFailed with code -1 and "admob splash ad is disable" so the caller can fall back.

I am only renaming, not renaming parameters. admobId, admobPlacementId, facebookId and the rest are unclear names. Changing them here would widen the edit without changing any behaviour. The method bodies, the rewardShowing guard and the dialog lifecycle all stay as they are. I also considered keeping the old names as thin wrappers around the new ones. I rejected that: nothing should call the provider except through the base contract, and keeping both sets would recreate the inconsistency this work removes.

The native dialog's close button currently uses ViewBinder.bindClick on gnt_del. The shared view helper probably now calls that method setOnClickListener, so the call has to follow. The binding still has to happen after setContentView, so the view exists. The rest of this class still needs a look against the new contract: isAvailable to isReady, initialize to init, showBanner to loadBanner, getProviderName to getName, and the lifecycle hooks to pause, resume and destroy. Every caller in the manager that dispatches through AdBase should also be checked against the new names.

A test should call each entry point through an AdBase reference and confirm that it reaches AdMobProvider's implementation. The cheapest check is loadSplash: it must deliver onAdFailed to the listener with the placement id, -1 and the exact message. For the rewarded path, a test should pin that a cached ad is shown immediately when autoShow is false and nothing is showing. A compile-level check that no abstract method is left unimplemented also catches any missed rename.